The activities are full of leftover noise. Every view lookup casts the result of findViewById to Button, RelativeLayout or TextView, even though the compiler now infers the type. The AdMob banner setup also declares a throwaway local just to hold the test device ID. Tidy MainActivity, InstallActivity and NextActivity so this code reads cleanly, with no change in behaviour.

In MainActivity, findViews and onCreate assign mapButton, infoButton, howToButton, rateButton and bannerLayout through explicit casts on findViewById. Since findViewById became generic, those casts are redundant: the target field's type drives inference. So I drop them and leave every assignment otherwise identical. bannerLayout is assigned both in onCreate and in findViews. That duplication is harmless, and removing it isn't part of this cleanup, so I keep both and only strip the casts. One thing to confirm is that the compile SDK and support libraries are new enough for generic findViewById. If they aren't, removing the casts breaks the build.

In the AdMob branch, the test device ID sits in a final local named deviceId that is used once. I pass the literal straight to builder.addTestDevice, and the value stays the same. I'm not extracting a shared constant, because this is meant to be a cleanup only. The cast on createBanner's result stays, probably because that method returns a wider type, so inference can't help there.

InstallActivity and NextActivity have the same patterns and get the same edits so the three screens stay consistent. There is no behaviour to test. A clean build, plus each screen opening with its buttons and banner working, covers it.